When a web page calls the share function through the JavaScript bridge, the share board for WeChat, WeChat Moments, WeChat Favorites and QQ should open reliably. Right now it can fail or misbehave, because the bridge call does not arrive on the main thread.

This method is a @JavascriptInterface on JsAppCommon. The WebView runs such methods on its own background thread, not on the Android UI thread. After the optional permission request, the method builds a ShareAction on mContext, sets the display list and a ShareBoardlistener, and calls open(). That call shows a popup board, and showing views off the main thread can throw or leave the board broken. That is probably why sharing fails when it starts from the web page.

The smallest fix is to wrap the whole ShareAction chain, through open(), in mContext.runOnUiThread. mContext is already used as an Activity for requestPermissions, so runOnUiThread is available on it. I leave the permission request where it is, because ActivityCompat handles that call itself. The click callback builds its own share later, inside the board, so it already runs on the UI thread. To test, trigger the share from JS and check that the board appears without an exception.